AddCardsToBoardUseCase still depends on the opaque RemoteDataSource3 type for its boards repository, while related board classes already work against BoardsRepository. It should take and expose a BoardsRepository so that it lines up with the rest and can be wired with the same repository.

Right now AddCardsToBoardUseCase holds a RemoteDataSource3 in its boardsRepository field. Its constructor accepts one and null-checks it under the name "boardsRepository", and the static getBoardsRepository accessor hands it back out. BoardAutomationUseCase already uses BoardsRepository, and the other board consumers and factories are moving to it, so this class is the odd one out. I'll change the field, the constructor parameter and the accessor's return type to BoardsRepository. I'll keep the parameter name remoteDataSource3 and the "boardsRepository" check label as they are, because the name doesn't affect callers.

The file calls Intrinsics.checkNotNullParameter but doesn't import kotlin.jvm.internal.Intrinsics, so I'll add that import. Anything that builds this use case or reads getBoardsRepository must now supply or expect a BoardsRepository. Those call sites, probably the Dagger providers, still need a look. A test should construct the use case with a BoardsRepository, assert that getBoardsRepository returns that same instance, and assert that passing null throws.